The upload engine class is named UploadManager2. The "2" says nothing about what the class does, and it hides that this class is the concrete implementation of UploadService. It should be renamed so its role is obvious to readers and callers. Behaviour must stay exactly as it is today.

The public final class UploadManager2 implements UploadService and UploadScanTimes. It holds the static helpers that the database-operation callbacks use to move an upload forward: completeUpload, processImage, startFileUpload, startTicketUpload, ticketReceived, beginUpload and buildCounts. In this callback, a cancelled record goes to completeUpload with CANCELLED. A SUCCESS status stores the URI as the ticket when a database is present, then goes to processImage. Any other status schedules a ResumeCallback on DELAY_RETRY and then completes with that status. I am naming the class UploadServiceImpl, for the interface it implements, rather than something like UploadEngine. The new name makes the interface-to-implementation link obvious.

This is a pure rename. The class, its constructor and the manager parameter types change name, and every static call site in the callbacks follows. The call sites are ImageResultCallback, StatusResultCallback, UploadRequestCallback, TicketResultCallback and FileResultCallback. The ordering comment about the resume being scheduled before completeUpload stays true. I still need to check other references outside these callbacks, probably whatever constructs the manager. A compile plus the existing upload flow tests should confirm nothing changed. A test should pin down that a cancelled, successful or DELAY_RETRY image result still reaches the same outcome.